The detail screens and list activities are full of redundant casts on `findViewById` results. The project builds against an API level where `findViewById` is generic and returns the type the caller expects, so these casts are noise. They trigger redundant-cast lint warnings and clutter `initView`. Some screens also look up the same view twice: once into a field, then again with a fresh lookup and cast when data is bound. I want this view-binding code cleaned up across the activities so it reads simply. Runtime behaviour must stay exactly the same.

In `LectureDetail.initView` every view is fetched with an explicit cast. Examples are `(JCVideoPlayerStandardShowTitle) findViewById(R.id.video_channel_player)` and `(DrawableCenterButton) findViewById(R.id.btn_collect)`, each assigned to a field whose declared type already matches. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same IDs and fields. The same applies in `BookDetail`, `RecomandActivity`, `ColumnActivity`, `MoreLectures`, `MyBookShelf` and `MyCollect`, which repeat the pattern for `bgaRefresh`, `recyclerView`, `empty_layout` and similar views. Other activities probably have it too and need a look.

The second issue is in the bind step. After the lecture loads, the code calls `((TextView) findViewById(R.id.lecture_name)).setText(...)`, and does the same for `lecture_res` and `lecture_time`. `initView` has already stored those exact IDs in `lectureName`, `lectureRes` and `lectureTm`. I'll use the fields directly, which removes repeated lookups and casts. The rendered text stays identical, including the `Html.fromHtml` formatting for the source line.

One edge case needs care. Where the result is used as a plain expression, such as a chained `.setText(...)`, there is no assignment target for inference. In that case `T` becomes `View` and `setText` would not compile without the cast. So a cast can only go when either the result is assigned to a typed field, or the call only needs a `View` method like `setVisibility`. In `BookDetail`, the `book_name` and `book_author` setText chains keep their `TextView` casts for this reason. Dropping the `LinearLayout` cast on `sim_layout` leaves that import unused, so it goes too.

There's no logic change to test. The check that matters is that the project compiles, which proves each inferred type matches the field type. The detail screens should still show the title, source and time as before.